The region checks in the project filter conditions, and in several related screens, compare the literal "gx" against region codes. Every build therefore behaves like the "gx" region, whichever region it is built for. For example, an "xj" build still shows the attendance group, and a "gxb" build never gets the industry sector group. Each region build should get the filter groups and behaviour meant for its own region.

Right now ProjectConditionData builds its group list with conditions like "gx"!="xj", "gx"=="gx" and arrayOf("gxb").contains("gx"). These are constant expressions. Attendance and the safe monitor are always added, and the industry sector is never added. The same pattern appears in InfoQueryFragment (copyright layout), ScreenDialogAdapter (top margin), RightScreenDialog and ProjectFragment (the choice between getAppSuperUnitList and getSuperUnitList, and hiding layoutAtte). The region is clearly meant to vary per build. Since the region codes match build variant names, I'll compare against BuildConfig.FLAVOR in each spot and import BuildConfig from com.solrotra.hjtsupervise. I'd rather not add a new constant in Constants, because FLAVOR is already provided per variant and can't drift. This probably relies on product flavors named gx, xj, yn, yxb and gxb; I still need to check that against the Gradle config.

I'll keep each condition's logic as it is and only swap the operand. That means the bind-card-rate check, written with ||, still evaluates true for every flavor. That needs a separate look. The existing comments describe the "gx" outcome and will read as stale. A test should confirm the group order per flavor: an xj build has no attendance group and uses getAppSuperUnitList, and only gx gets the safe monitor.